The change-password dialog must refuse a new password whose confirmation differs from it, even when the difference is only letter case. Until then it should show the mismatch message and leave the old password in force, since otherwise users get a password they did not mean to set.

The existing test in MainActivityTest gets past the "Incorrect current password" toast, fixes the current password to "pass@123" and then expects the dialog tagged "change password" to close. It never checks the confirmation field against the new password. The test's later setup enters "home#1" as the confirmation. The new password is probably also "home#1". I suspect the handler behind btn_change_password compares the two ignoring case, or skips the check once the current password is correct. I still need to read that handler to confirm which.

The comparison should be exact and should run before anything reaches the backend. The test should set the confirmation to "HOME#1", a case-only mismatch, and click. It should then assert the toast reads exactly "New password and Confirm passwords are mismatch." and that backend.checkPassword("surveyor1", "pass@123") still holds. After that it corrects the confirmation to "home#1" and keeps the existing flow, where the dialog closes.